The screen dimensions are stored in global fields called selectedIndex and deviceListVersion. These names say nothing about what the values are, which makes every layout calculation that reads them confusing. The globals should be named for what they hold, the screen width and height, so the sizing code reads correctly.

The screen-size helper writes dm.widthPixels into AppGlobals.selectedIndex and the height into AppGlobals.deviceListVersion. Many layout sites then read selectedIndex as the width. In this pager adapter, instantiateItem scales the bitmap to selectedIndex by rate times selectedIndex, with rate set to 9/16 in the branch shown. It also adds the PhotoView at that fixed size even when no bitmap was decoded. The arithmetic is right, but the name suggests a list position, and a reader could easily assume it is wrong. I'm renaming the fields to screenWidth and screenHeight and not adding a helper getter, because a direct rename keeps every call site's arithmetic exactly as it is.

Every reader has to move together: the roll, face and preset adapters, the dialogs, the calendar view, the ad request width, the GIF sizing, and the comments that quote the old name. Any further readers of either old field still need a check so nothing refers to a removed name. Behaviour should stay the same. For example, a 1080 px width should still give 1080 by (int)(0.5625 × 1080) here.